GetSerialNumberCommand still uses the old command base vocabulary: CommandPayload, AccessLevel, the DeviceCommand.Support map helper and the accessLevel/isPersistent overrides. The other device commands are moving to the current StringResponseCommand contract. This command has to match that contract so it keeps compiling and behaves the same: guest access, BLE only, answered from the transport.

Today GetSerialNumberCommand overrides protocolSupport through DeviceCommand.Support.Ble.supportMap(), accessLevel as AccessLevel.Guest and isPersistent as true. Its executeBleCommand is an extension on CommandPayload that resolves with transport.serialNumber and fails when that is null. The base contract in the other commands now uses CommandProtocol as the receiver, and GetFirmwareVersionCommand has sourceType typed AccessLevel3, isAvailable, and support maps under DeviceCommand.DeviceSets. This file still uses the old names, so its overrides probably no longer line up with the base class.

I am following the exact mapping GetFirmwareVersionCommand uses: BleSupportMap.bleSupport for the support map, sourceType = AccessLevel3.Guest, and isAvailable = true in place of isPersistent. I am not adding a wrapper around the old names. The body keeps resolve and the null-serial failure path. I still need to check that nothing elsewhere reads accessLevel or isPersistent on this command. A test should confirm three things: the command resolves the transport's serial, it fails when the serial is null, and it reports Guest access with BLE-only support.